In the object picker, every button in a row should end up with the same computed width: the row's minimum width or the wider value it derives. I want that width step to use a shared, reusable callback instead of a one-off inline closure. This keeps it consistent with other width-equalizing code.

In the layout pass of ObjectPickerView, the code chooses buttonWidth, which falls back to holder.minWidth. It then iterates holder.views with an inline lambda that calls setWidth(buttonWidth) on each button. After that it sets the bottomMargin on the view's MarginLayoutParams. I want to replace the lambda with a CallbackDispatcher built from the holder and buttonWidth, and pass it to forEach. The dispatcher probably applies the same width to each element. Its constructor takes the holder as well, so I still need to check what it does with the holder beyond the width.

Because the dispatcher is a general consumer, I call forEach on holder.views through a raw List cast. That is an unchecked call, so it only holds if every element is a button that accepts setWidth. I also need to confirm that CallbackDispatcher has a matching constructor. The margin handling stays the same. A test should check that after layout every button in a holder has exactly buttonWidth, both when minWidth wins and when the computed width wins, and that an empty views list causes no error.